The second field of each levels.dat line is described and exposed as the level's "max score", but nothing uses it as a score. The game screen switches on it to pick which tree background the level is drawn on, and the code only makes sense once you already know that. Please name and document this value, its cache and its accessor for what they are: the tree, 1 to 5, that a level is played on. Nothing the game does should change; the aim is that the next reader isn't misled.

Right now loadLevel reads a line of the form name, number, count, then count type/x/y triples. It parses the second token into maxScore and stores it as a string in levelScores, keyed by level string. getLevelScore(level) loads the level on a cache miss and parses the stored string back to an int. Past levelLines.size() it returns a random value from 0 to 4. The game screen's only use of this is a switch on getLevelScore(level + 1), which sets Images.currentTree (case 1 is Images.tree). So the value is a background selector, not a score, and the names and comments say otherwise.

The fix is a pure rename, with no change to the format or logic: maxScore becomes tree, levelScores becomes levelTrees, and getLevelScore becomes getLevelTree. The caches' doc comment, the line-format comment, the accessor's doc and the random-branch comment get updated to match. I'm keeping the string storage and parse-on-read as they are; changing the representation would widen a naming cleanup into a behaviour change. I'm not adding a second accessor under the old name either. The map and the method are public, so every caller has to move. I know of two: the switch in the game screen, and LevelFetchCallback, which drops the "0" entry from both caches before a fetched level replaces it. Other references probably exist and still need a search.

Behaviour should be identical, so a test should pin down three things. getLevelTree returns the second field of a known line. A cache miss triggers loadLevel. After LevelFetchCallback clears "0", the next call picks up the fetched line's tree. The random branch yields 0 to 4 while the switch's cases start at 1, which is worth a separate look. I'm not touching it here.